Several stream and optional chains in the prices dialog adapter call methods by short, unclear names (t0, q, h, k) that the stream library does not expose. The same problem runs through other classes. The chains should use the library's real method names so the code builds and reads clearly, with behaviour unchanged.

In PricesDialogAdapter, the selection handler filters price view models whose select description equals the short price's description and ends with `.t0()`. From how the result is passed to onPriceSelected, that call is meant to collect into a list. The two blocks that build ShortPriceVm work out isSelected with `.q().h(b->true).k(false)`: take the first match, turn it into true, and fall back to false. Other files use these same short names in the same roles, and there they map to findFirst, map, orElse and toList on com.annimon.stream. So I rename them one for one to toList, findFirst, map and orElse.

I could rewrite isSelected as anyMatch, which the code itself suggests. I am choosing a plain rename instead so that each chain's meaning stays exactly as it is. The inner `.i() > 0` is probably a count, but its name is still unclear and needs a look later. Tests should check three things. isSelected is true when some matching entry, by legacy content or by content, is selected. It is false when none is. The list passed to onPriceSelected holds every matching entry, in order.